The timeline item decoration is hard to read because several local names describe the wrong thing. The value passed into the vertical and horizontal drawing helpers is called `childCount`, but it is the adapter's total item count, not the number of child views on screen. Getting that difference wrong here would break how the last row is drawn. The dot-size helpers call `Drawable`s "bitmap", and the height helper stores heights in variables named "width". I want the names to say what the values are, with drawing behaviour left exactly as it is.

Today `onDraw` reads `parent.getAdapter().getItemCount()` into a local named `childCount`. Right next to it, `parent.getChildCount()` goes into `visibleChildCount`. The first value is passed down to `verticalDraw` and `horizontalDraw` as their `childCount` parameter. Both helpers use it to detect the last item with `1 == childCount - viewLayoutPosition`. That test decides whether the background stops at the dot and whether the line segment after the dot is drawn, depending on `isLineExceedDot`. The check only works because the value is the adapter total. On RecyclerView, "child count" normally means attached views, so the name invites someone to swap in the visible count. That would mark whichever row is last on screen as the final row. One existing comment already has to warn that it "is the adapter total, not the visible count".

The fix is to rename it to `itemCount` in `onDraw`, in both helper signatures, and in every comparison inside them. The Javadoc `@param` tags need to follow, and so does the explanatory comment in `verticalDraw`, so nothing points at a name that no longer exists. I could instead pass the adapter in, or compute an `isLastItem` boolean in `onDraw`. That is a structural change, though, and right now I only want to fix what the code says, not how it is wired. A plain rename keeps every comparison the same.

In `getMaxTimeDotWidth` and `getMaxTimeDotHeight`, the two results of `getTimeDot` are `Drawable`s but are called `bitmap` and `bitmap1`. I'll name them `defaultDot` and `currentDot` after the resource ids they come from, `mDefaultTimeDotResId` and `mCurrentTimeDotResId`. The height method also copied the width method's locals `defaultWidth` and `currentWidth` while filling them from `getIntrinsicHeight()`. Those become `defaultHeight` and `currentHeight`. The fallback when a drawable is null still comes from `dp2px(mDefaultTimeDotWidth)` in both methods. I'm not changing that here, because it is a behavioural question. It deserves its own look, since a height falling back to a width setting may or may not be what the attributes mean.

Edge cases are few because nothing is evaluated differently. If the adapter is empty or the layout manager isn't a `LinearLayoutManager`, the early return before the count is read still applies. The `startDrawPosition <= viewLayoutPosition` filter is unchanged. The `1 != itemCount - viewLayoutPosition` branches behave exactly as the `childCount` versions did. The max comparison `<=` in both size helpers keeps its order, so ties still return the current dot's size.

The same kind of misnaming probably exists in nearby code, and I plan to sweep it in the same pass. In `GroupDecoration`, the result of `getChildAdapterPosition` is called `viewLayoutPosition`, and `dp2px(dividerHeight)` sits in `childBottom` even though it is a divider thickness, not a coordinate. In `ShopOrderAty`, an animation duration is called `offset`. Several `HintDialog.Callback` overrides name their string parameter differently, and I want them to agree on one name. None of these should change behaviour either. I'll still need to check that no other caller depends on these helpers' parameter names, which only matters for readability since Java binds them by position.

For testing, the key point is that rendering stays identical. A check that draws a decorated list in both orientations should give the same result before and after. It should cover the final adapter item with `isLineExceedDot` both true and false, and a case where the last visible row is not the last adapter item. The decoration must still draw the trailing line there, which is exactly what the `itemCount` name now makes clear.